The sales detail binding uses names that do not match what the views do. The listener called "reply" is attached to the share button. The listener called "share" is attached to the layout around the praise count. The fragment that uses the binding has to pass its share handler to setReplyListener and its praise handler to setShareListener, and that is easy to get backwards. Please rename the listeners, their accessors and the view fields so that share means share and praise means praise. Click behaviour must stay exactly the same, and the fragment must be updated to match.

Right now the binding holds three click listeners and three matching views. mReplyListener is set on replyView, which is a DrawableCenterTextView at bindings[1]. mShareListener is set on shareView, which is a RelativeLayout at bindings[2]. mCommentListener is set on commentView. The fragment calls setReplyListener(this::share) and setShareListener(this::onPraiseClick), so the view named reply actually shares, and the view named share actually handles praise. The class comment repeats these wrong names and lists dirty bits 0x2 for reply and 0x8 for share. The comment in executeBindings also says 0x18 covers share.

There is no bug in the wiring. Each click reaches the correct handler. The problem is that the names are wrong. bindings[2] is a RelativeLayout, and it probably wraps praiseView at bindings[3], so that tapping anywhere in the praise area counts as a praise. bindings[1] is the share button. I will rename by role. The reply field, setter, getter and local variable become share. The old share ones become praise. The RelativeLayout field becomes praiseLayout, because praiseView is already taken by the public text view that shows the count.

I am keeping everything that affects behaviour unchanged. The dirty bit stays 0x2 for the listener on bindings[1] and 0x8 for the one on bindings[2]. The masks 0x12, 0x18 and 0x11 in executeBindings stay as they are, and only the names next to them change. In setVariable, id 139 still goes to the bindings[1] listener and 117 still goes to the bindings[2] listener, and notifyPropertyChanged uses the same ids. Those ids probably map to variable names in the layout. If the layout variables are renamed too, the generated ids may move, so I need to check that side before trusting 139 and 117. The class comment and the mask comment get the new names, so the dirty-bit list matches the setters again.

One option would be to add new setters and deprecate the old ones. That does not work, because setShareListener already exists with the opposite meaning. Keeping the old method next to a new one would leave that name meaning two different things. So I will swap the meanings in one step and update every caller in the same change. The risk is a caller I miss. It would still compile, since both setters take an OnClickListener, but it would quietly attach a handler to the wrong view. I need to search the project for setReplyListener, setShareListener, getReplyListener and getShareListener, plus any setVariable calls that use 139 or 117. The fragment becomes setShareListener(this::share) and setPraiseListener(this::onPraiseClick).

Edge cases are limited. A null listener still reaches setOnClickListener as before. The initial full rebind with bit 0x10 still wires all three views, because each mask includes 0x10. The item branch, which reads the evaluation and praise counts under mask 0x14, does not change.

A test should check the mapping, not the names alone. After setShareListener, clicking the view at bindings[1] should call that listener. After setPraiseListener, clicking the layout at bindings[2] should call its listener. setVariable with 139 and with 117 should reach the same two setters and return true. Setting one listener and running pending bindings should leave the other views' listeners untouched. The comment listener should still fire only from commentView.